Finishing a lesson by pressing back on its last step misbehaves around the happy moment. The first completion jumps the happy moment count straight to the limit plus one, so the rate-us prompt comes after a single lesson instead of after the configured capping. Once the prompt closes, no interstitial follows, and the screen does not wait for one. Each completed lesson should add one to the count. When the capping is reached, the prompt should appear, then the interstitial, and the screen should finish only after the user closes the ad, with the count reset. The lesson test should cover this flow.

Today the lesson test checks that back on an earlier step finishes at once and leaves the happy moment count at 0. Back on the last step, below the limit, raises the count to 3, which the test calls limit + 1, and finishes the screen. One more last-step back shows the RateUsDialogFragment, and the test stops there, asserting only that the dialog exists and the screen has not finished. A router-level test in the navigation suite pins the same jump: the first job stores 3 and the second prompts and resets to 0. That jump is the cause. The prompt arrives after one lesson because the counting skips straight past the capping instead of counting lessons.

The happy moment flow is being reworked so each last-step back adds one and the prompt shows once the capping of 2 is passed. After the prompt, the interstitial follows. I'll rewrite this test to describe that whole flow end to end, rather than patch the old assertions. The router-level happy moment test asserts the old "store 3" behaviour, so it goes, and the activity test becomes the one place that pins it. The launch-route interstitial test in that suite goes as well. Its launch-interstitial behaviour is covered by the start tests and the home-screen test, which now expect the AdActivity to start.

For the counting I use a small local helper that opens the steps screen and moves the pager to the last page. I loop three times: back, wait until the screen finishes, and assert the count equals the loop index, 1, 2, then 3. The fourth attempt should prompt. I keep the earlier-step check first, since it must still finish immediately and leave the count at 0.

The ad part needs real wiring. I set an AdMobAdProvider as AdManager.provider only just before the prompted back. That way the earlier finishes load no ads, and any ad shown on a page change before then cannot start an activity that confuses the later check. I also create the androidx-startup InitializationProvider at the start of the test, as Android does at process start. The ad provider probably depends on the process lifecycle being initialised, and the app tour does the same thing for the launch interstitial. Once the prompt shows, I dismiss it through its dismiss button. I then wait for the activity to start something, and assert that it is the Google AdActivity.

The trickiest edge is ordering. The screen must not finish while the ad is up, and it must finish once the ad closes. If I finish the AdActivity too early, the close event could fire before the screen has subscribed to the provider's interstitialCloseFlow, and the test would hang or pass by accident. So I wait until that flow has a subscriber, which is exactly when "the screen waits for the ad". Only then do I assert that the screen is not finishing, build the AdActivity from the captured intent, and finish it.

Finally, the test should pin four things. The screen finishes after the ad closes. The happy moment count ends at 0, so the cycle starts over. Back on a non-final step still never counts. Each earlier completion counts exactly one. Everything waits with idleUntil rather than fixed idles, because the ad load and the DataStore writes are asynchronous.